AmbientModeSupport$AmbientController carries a Context-taking form and a context field that nothing needs any longer. The module-binding path for it has gone away. The class should be trimmed back to its Application and held-object forms so that dead surface stops confusing readers and callers.

Today the class has three constructors. One takes an Application. One takes a bare held Object and sets a. The third takes a Context plus a held Object, sets the public context field, and leaves application null; per its comment, that is the form a module binding builds (kind 12 of ModuleBindingProvider). Along with a related helper, errorHandler in ComposeUtils, that binding path is being retired. So the Context constructor, the context field and the android.content.Context import have no remaining purpose.

I am deleting them outright rather than keeping the constructor and forwarding it to the Object one. A leftover overload would invite new uses and keep a field that is never read. After this, the Object constructor still nulls application and stores held in a. I still need to check that ModuleBindingProvider and any other callers no longer construct the Context form or read context, or the build breaks. A compile of the dependent modules is the main check. Beyond that, a test should confirm that the Object constructor still leaves a equal to the passed value.